Several list screens, including the cash-ticket list, still build their pull-to-refresh lists with the older widget from the `pull` package. Other lists in the app use the newer widget from the `v2` package. This leaves two list implementations to maintain, and screens can behave differently. The cash-ticket list and its sibling screens should run on the v2 widget. Nothing visible should change: the same endpoint and `t=0` parameter, the same empty-list message, the loading page hiding once data arrives, and item taps opening the correct ticket.

Right now `getData` builds a `PullToRefresh` from the `pull` package. It calls `getView` with the empty text "暂时没有现金券", `Constant.GET_MEMBER_COUPON`, a map holding `t=0`, the shared `arrayList` and the adapter, plus an anonymous `PullToRefresh.IPullToRefreshListener`. That listener handles `onItemClick`. Once data arrives, it hides `loadingPage` and swaps the activity's `arrayList` field for the list the widget actually filled. Item clicks depend on that swap.

I plan to point this screen, and the others that share the pattern, at `PullToRefreshPinnedSection` from the `v2` package. I can probably do this by changing the import, the constructor and the listener type, with no rework of each screen. That only holds if the v2 class offers the same `getView` overloads, both with and without the empty-text argument. Its nested `IPullToRefreshListener` also needs the same callbacks and signatures. I still need to check both points against the class before relying on them. I prefer moving the call sites to adding a shim under the old name, because a shim would keep the old class around and leave it unclear which widget a screen really uses.

Other changes go alongside this one. The comments that name the widget need updating: the note that the adapter and the widget must share one list, the retry note, and the note about replacing the field in the load callback. The raffle list, the groupon fragment, the map search results, the VIP card change screen, the point reward tickets, the consume query and the park payment list need the same swap. After that I'll search the project for anything still importing `pull.PullToRefresh`.

A test should cover the cash-ticket list. It should confirm the request still sends `t=0`, the empty message still shows, and the loading page still hides after data arrives. It should also check that tapping a row after a load reads from the replaced list.